The login screens pull phone formatting, validation and click handling from several scattered helper packages: lib.base.common.util here, core.app.common.utils and app.core.common.util elsewhere, each with its own names for the same job. The phone login fragment still depends on the old lib.base helpers. It should use the shared app.util utilities the other screens are moving to, so every screen formats and checks numbers the same way and the old helpers can eventually go. The screen's behavior should not change.

Right now LoginPhoneFragment imports PhoneFormatter, PhoneValidator and setOnClick from lib.base.common.util. It calls PhoneFormatter.attach on et_login_phone to format input as the user types. Before validating, it runs the number through PhoneFormatter.format, and it rejects the number with a toast when PhoneValidator.isValid fails. The password fragment and the vercode activity are being moved onto app.util in the same pass. That move gives us PhoneFormatter.bindPhoneFormat, PhoneFormatter.stripPhoneNumber, StringUtils.isPhoneNumber and the clickWithTrigger extension. Leaving this fragment on the old package would keep that dependency alive only for it.

So I switch the three imports to app.util and use bindPhoneFormat for the input binding. In validateAndGoNext, the number now goes through stripPhoneNumber and then StringUtils.isPhoneNumber, matching how the password screen does it. tv_login and tv_user_ruler move to clickWithTrigger. I keep the flow unchanged: the cb_login check, the empty-phone check and the toast text all stay.

One subtlety needs a look. The old call was named "format" but fed the validator, so the validator presumably expected a cleaned number. stripPhoneNumber should produce digits without the separators that bindPhoneFormat inserts. If the two disagree on separators, valid numbers would be rejected. clickWithTrigger probably adds a debounce, so a fast double tap should now start VercodeActivity at most once.

A test should pin down three things. A formatted entry strips to the plain digits. The validator accepts that stripped value and rejects short or malformed input. A quick double tap on tv_login does not start VercodeActivity twice.